In production builds, the ad web view treats any page whose URL contains "qatester" as a legal URL, and any URL containing "hapi/qunit" as the debug-switch page, whatever its host. Test-only pages should only count in non-production environments, and the debug-switch page only on Ctrip URLs.

Right now isDebugSwitchUrl returns true in production, when xlg logging is off and loadURL is non-empty, as soon as the lowercased URL contains "hapi/qunit". The host is never checked, so any site with that path fragment matches. In isLegalURL, isHybridTestURL is just a "qatester" substring test with no environment check, so in production such a URL counts as legal next to file URLs and Ctrip URLs. Both checks are too broad for production.

I add StringUtil.isCtripURL(loadURL) to the qunit match, so the existing production and logging conditions stay as they are. I make isHybridTestURL false when CtripConfig.isProductEnv() is true, so QA tester pages still pass in test environments. I leave the file:// and Ctrip checks, and the branch that sets result to true before them, alone. Tests should confirm that in production a non-Ctrip qunit URL and a "qatester" URL are both rejected, that a Ctrip qunit URL still matches, and that outside production "qatester" URLs are still legal.